Facebook sign-in in the shipped game does nothing real. When the game asks to sign in with Facebook, the shell answers at once with an empty response, because no working Facebook adapter is registered. The existing test only passes because it swaps in a fake adapter by hand. Facebook sign-in should open Facebook's login screen, and the game should get back the user's id, name and token when they succeed, and an empty answer when they cancel. Separately, a push notification tapped while the game is already running should also open its page.

Today `signInAnswersTheGame` calls `Sugar.signInFacebook()`, idles, and asserts the game got `onFacebookSignInRsp(, , , )`. That is the default adapter's empty answer. The test then registers an anonymous `DefaultSnsAdapter` whose `login()` calls `notifyFacebookSignInRsp("uid", "Ann", "fbtoken", "")` directly. So the test shows the plumbing from the adapter to the game works, but nothing in the app signs anyone in. The push check has the same problem: it calls `activity.handleIntent` directly. That skips the path a tap on a notification actually takes once the activity already exists, which is `onNewIntent`.

The fix lives mostly in the app. I'm adding a `FacebookSnsAdapter` on top of the Facebook SDK's `LoginManager` and `CallbackManager`, and `AppActivity.onCreate` registers it as adapter 1. `AppActivity` also gets an `onNewIntent` override that calls `handleIntent`.

This test should then drive the real flow instead of faking it. One option is to mock `LoginManager`, but that would only exercise my own wiring. Instead I let the SDK start its activity, and the test checks that the next started-for-result intent targets `FacebookActivity`. The test then answers that intent the way Facebook's login screen would. It pulls the `LoginClient.Request` out of the `com.facebook.LoginFragment:Request` bundle and builds an `AccessToken` for "uid" with the request's application id and permissions. It returns a result under `com.facebook.LoginFragment:Result` made by `LoginClient.Result.Companion.createTokenResult`. This relies on extra keys internal to the SDK, so it may need updating when the SDK is upgraded. That is an acceptable cost for covering the actual result routing through `onActivityResult`.

The awkward part is the profile. The adapter reads `Profile.getCurrentProfile()`, and if that doesn't match the token's user it waits on a `ProfileTracker` while the SDK fetches the profile. For the test to finish, I put the profile into `ProfileInformationCache` under "fbtoken" with id "uid" and name "Ann" before delivering the result. That way the SDK can probably find the profile without going to the network, and the game should receive `onFacebookSignInRsp(uid, Ann, , fbtoken)`. The argument order in that assertion stays the same as before. Cancellation is the other edge case. A second sign-in, answered with `RESULT_CANCELED`, should reach `onCancel` and produce `onFacebookSignInRsp(, , , )`. I run that after the success case, so the empty answer can only come from the cancel path and not from a leftover default. The test now `throws Exception` because of the `JSONObject` puts.

For the push case, the test needs the `ActivityController` and not only the activity. So `start()` keeps the controller that `GameConsole.start()` returns, and the test calls `controller.newIntent(...)` with page "event/43". It asserts `openUrl(https://push.game.example/event/43)`. I use a different id than the "event/42" the old test passed to `handleIntent` directly, so the assertion can't pass on an earlier call. The new imports are `ActivityController`, `ShadowActivity`, the Facebook classes and `JSONObject`, and the `DefaultSnsAdapter` import is no longer needed.